The device fragment (HasDeviceFrag) no longer compiles against the shared helpers it uses. Their signatures have moved, and the sibling fragment and the history utilities are being brought in line at the same time. The fragment needs to build again with no change in behaviour. A saved goal or new history data should still reload or refresh the page. Target info should still reach the view model. The body-fat figure shown for a measurement should still be computed from height, weight, sex, age and impedance exactly as before.

The fragment subscribes twice to LiveDataBus.LIVE_EVENT_BUS_COMMON_LIVE_STRING and compares the payload to strings such as "GOAL_CHANGED_SAVE_SUCCESS" and "HISTORY_DATA_HAVE_NOTIFY". Its getTargetInfo creates an anonymous NetCallback<TargetResponse?> with a constructor call and passes the response to mContentVM.setRespond. The body-fat calculation passes ValueSwitchUtils.birthdayToAge(member.birthday) straight in as the age argument. None of these forms fit the helpers any more, so each call site has to follow the new shapes.

LiveDataBus.observe probably can't infer its element type from the lambda now, so I give it String explicitly at both subscriptions. Both lambdas compare the value to string literals, so String is the right type. NetCallback is now used as an interface, so the anonymous object drops the parentheses. The overrides onCallbackStart and onCallbackSuccess keep their signatures. The view model exposes respond as a property, so I assign it instead of calling a setter. The sibling fragment makes the same switch for targetResult and memberSex.

birthdayToAge probably no longer returns the Float the fat formula expects. The other body-fat call sites add .toFloat(), while the ScaleSDKManager.initFat call in the history utilities passes the raw result. I do the same here and don't change the formula. Changing the helper's return type back would ripple into initFat and the other callers. The weight and impedance divisions by 10F and 1000F stay as they are, and so does the sex mapping.

Nothing about behaviour should move. The cases to keep an eye on are a null TargetResponse, which must still be handled by the existing respond?.target check, and an age conversion that must not truncate differently than before. A test should check three things. A posted "GOAL_CHANGED_SAVE_SUCCESS" string still triggers getTargetInfo for the member. A successful target response lands in mContentVM.respond. For fixed height, weight, impedance, sex and birthday, the body-fat value matches what the fragment produced before. The remaining call sites in files I'm not touching here still need a look to confirm they compile against the same signatures.